Several parameter names in the emoji provider code do not match what the values actually are. For example, the skin-tone suffix passed to loadData is called jsonText. These names mislead anyone reading or overriding the code, so they should describe the real values. Behaviour must not change.

In loadCategories, the third parameter is called skinTone. It is compared with TextUtils.equals against each variant's modifier, and on a match previousEntry.parentEntry is set to that variant. So the value is really the modifier suffix that picks a skin tone, not a tone itself. Naming it skinSuffix matches how it is used. It also lines up with the subclass loadData override, which currently calls the same value jsonText and forwards it to super.loadData. Elsewhere the names are just as stale. The findDrawableId overrides use name and defType, which look like leftovers from getIdentifier, where code and text describe the values better. In EmojiPanel.onEmojiSelected, code should be text, and that value is passed on to recordRecent.

Every change here is a rename of a parameter or local variable only. Call sites change only in the names of the arguments they pass, and the logic stays the same. Each comparison and each assignment must keep referring to the same variable. The risk is a partial rename that leaves a reference unresolved, so the build will catch mistakes. The base class declarations of loadData and findDrawableId probably need the same names; I still need to check them. No new test is needed beyond the existing ones. If any exist, checking that the selected skin variant still becomes parentEntry would pin the behaviour down.